The attack workrate filter doesn't fit the shared workrate range model. It has its own base class, its own value names and its own title accessor, while the defense workrate filter already shares the same min/max shape. The chip list and the workrate dialog should treat both filters the same way, through one consistent min/max range.

Today AttackWorkrateSelector extends FilterOptionBase. It clears itself through setSecondValue and setFirstValue and exposes its title through getTitleRes. It imports Workrate from the database enums package, and it uses R without importing it. DefenseWorkrateFilter moves to WorkrateFilterItem with setMax/setMin and getType. So the attack side has to move the same way, or the dialog that edits both chips can't handle them uniformly. I'll rebase AttackWorkrateSelector onto WorkrateFilterItem and make clear call setMax(null) then setMin(null). That keeps the behaviour of nulling only the two bounds. I'll rename getTitleRes to getTitleResId, which is probably what getText in the base class calls. I'll also switch the imports to br.com.elrovo.fut.enums.Workrate and the database R.

WorkrateFilter now subclasses this class with a (Context, min, max) constructor. The single-argument constructor here may need a matching three-argument one, so that still needs a look. A test should check that clear leaves both bounds null. It should also check that the title resolves to fut_attack_workrate.